Several static fields have names that hide what they do. In BrowserActivity, startTime actually records the last back press for the "press back again to exit" check. AppInitApplication.initialized and enabled actually track whether a fullscreen video view is showing or has been shown. Rename them to match their purpose so the back-key and fullscreen logic can be read and maintained safely. Behaviour must stay exactly the same.

BrowserActivity keeps a static long, startTime, set when the class loads. The back handler compares it with the current time. If more than 2000 ms have passed, it shows the b3 toast and resets the field. Otherwise it finishes and calls System.exit(0). The field really means "time of the last back press", so I'll call it lastBackPressTime. In onKeyDown, the check on keyCode 4 reads AppInitApplication.initialized and clears it before restoring orientation. But FullscreenChromeClient.onShowCustomView sets that flag to true, together with enabled, when a custom fullscreen view appears. So initialized means "currently in fullscreen video", and enabled means "a fullscreen video has been shown". I'll rename them to inFullscreenVideo and fullscreenVideoShown.

This is a pure rename, so every reader and writer has to move together. That covers the declarations in AppInitApplication, FullscreenChromeClient, and the back-key path here. Other references probably exist, such as an onHideCustomView counterpart, and I still need to grep for them. A test should confirm the unchanged behaviour: the first back press within the window shows the toast, a second within 2000 ms exits, and back during fullscreen video clears the flag instead of exiting.